Many program tests start the game the same way. Each launches the game activity, accepts the agreement, then waits for the init callback (code 3), and that block is copied into each test. The wanted outcome is that the test base class offers one shared way to start the game up to init. Tests should use it, so the startup sequence lives in one place and reads the same everywhere.

Right now startAndLoginGuest in ProgramTest already launches IGameActivity and stores it in game. It then calls acceptAgreement() and asserts waitFor("msgCallback 3 success") before logging in. Tests that only need an initialised game, such as CommandsTest, LoginTest, WebBridgeTest and GameDataTest, repeat the launch, accept and wait lines themselves. Those tests discard the activity rather than assigning game. So any later change to startup, such as a new dialog or a different init signal, has to be repeated in every copy.

I'll pull those three steps into a protected method on ProgramTest that also sets game. startAndLoginGuest(BooleanSupplier) will call it before awaitServedConfig and the login message, so that path behaves as before. The subclasses then replace their block with one call. Some of them, DeviceInfoTest and GameDataTest for example, no longer use Intent and should drop that import. The other test files still need a look for the same leftover import.

The assertion text stays out.toString(), so a failure report is unchanged. No new test is needed. The existing tests passing unchanged is the check.